When the root category changes, the stored Taobao and TikTok root ids do not always end up as the value the selection logic picks for that case. Right after each id is worked out, it is set again to the new bean's id, or to the first category entry if the bean has none. This probably throws away the result of the earlier branch. The stored ids, the trend root derived from them, and the BaseRootCategoryChangeEvent should all carry the id the selection logic actually chose. That way pages stay on the right category.

In each root-change branch of CategoryUtils, a conditional expression ends with the fallback newBean?.tiktokId (or taobaoId), or else the first entry of mTiktokCategory (or mTaobaoCategory). Then defaultRootName is set. Right after that, defaultTiktokRootId (or, in one branch, defaultRootId) is assigned again, unconditionally, with that same fallback expression. The preceding block very likely assigns that same variable. If so, the second assignment overwrites whatever the other branch of the conditional picked. The branch is dead in practice, and the id always comes from the bean or the first list entry. I should confirm in the full function that the block above targets the same variable before relying on this.

The fix is to drop the four trailing reassignments and keep the earlier conditional as the only source of each id. I prefer that to folding the condition into the later line, because the conditional already carries the intended logic and the duplicate only repeats its fallback. Order matters in the Taobao branch. The mTrendCategory lookup that follows reads defaultRootId, so it will now compare against the conditionally chosen id. In the last branch the trend lookup uses defaultSelectedRootId, which I leave alone. The EventBus post in the third branch will now send the chosen defaultTiktokRootId.

A test should set up a bean and category lists where the conditional takes its non-fallback path. It should then check that defaultRootId or defaultTiktokRootId, the resulting defaultTrendRootId, and the posted BaseRootCategoryChangeEvent all hold that chosen id. It should also cover a null bean with empty lists, where the ids should come out as "".